Web-based fragments set up their WebView zoom through AppZoomUtil, but they import it from several different packages (util, webview, zoom) and call a method whose name is being retired. They need to resolve one consolidated AppZoomUtil and its current API so the build compiles and zoom stays enabled per module ID.

StudyFragment imports AppZoomUtil from the base util package and calls isZoomEnabled with the app's YYID, or an empty string when appBean is null. The result drives setSupportZoom and setBuiltInZoomControls, while display controls stay off. Other fragments reference AppZoomUtil from base.webview and base.zoom, so the helper has clearly been scattered. Now that it lives in base.support and exposes isSupportedModule, the old import and method name no longer line up. I am repointing the import to base.support and switching the call to isSupportedModule, keeping the null guard on appBean and leaving the rest of the zoom setup alone.

I am not adding an isZoomEnabled alias. Every caller should use the one API, and DaiBanFragment and both WebViewNewsFragment variants need the same import and call updates. Before relying on the empty-string fallback I still need to check how isSupportedModule treats an empty ID; it should probably return false. A test should confirm that zoom is enabled exactly for the supported module IDs and disabled when appBean is null.